The phone-change screen has callbacks whose parameters carry meaningless names such as charSequence, i, i2, i3 and j, j2. This makes the code-field watcher and the resend countdown timer hard to read and easy to misuse. Please give these parameters names that say what they hold, matching Android's own names for them. The screen should behave exactly as it does now.

Today the TextWatcher on the verification-code field declares beforeTextChanged and onTextChanged with parameters charSequence, i, i2, i3. The inner CodeCountDownTimer takes j and j2 in its constructor and j in onTick, and its doc comment has to explain that j is the total duration and j2 the tick interval. None of this is wrong, but the positional ints are a trap. The third and fourth arguments mean different things in the two TextWatcher methods: count then after in beforeTextChanged, and before then count in onTextChanged. A reader who reuses a name across both would get it wrong. So I'll use the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. For the timer I'll use millisInFuture and countDownInterval, and millisUntilFinished in onTick. I'll also reword the constructor comment so it points at the new names instead of j and j2.

This is a rename only. The enable check stays s.length() >= 6, counted before trimming, so the existing comment about spaces still holds. The countdown text still formats the remaining milliseconds divided by 1000. Parameter names are local, so no callers change. Nothing new needs a test. Any existing check that submit enables at six characters and that the button shows the seconds left should pass as before.